Image and string resources across the map library are looked up by scattering raw filename and key literals such as "pin_blue.png", "gps.png" and "pin_getting_address" through the code. A typo anywhere fails only at runtime, renaming an asset means hunting down every literal, and nothing ties together the places that must agree on the same image. I want every resource lookup in the map code (placemarks, pin layer, zoom controls, tile placeholder, pin titles) to go through one shared set of named identifiers, with no change to what is drawn or shown.

In Placemark, the bitmap choice switches on mType twice, once for the selected state and once for the unselected state. Each branch passes a hardcoded filename to resource.getImage. Selected GPS, PIN, UNDEFINED, INCIDENT and default all use "pin_blue.png". Unselected they use "pin_red.png". LOCATION uses "gps.png" and DIRECTIONAL_LOCATION uses "arrow.png" in both states. The same literals appear elsewhere: LocationPinPlacemark loads "gps.png" and "arrow.png" too, and PinLayerManager keeps its own name arrays. So the knowledge of which file is the blue pin is copied across several files.

I plan to route every lookup through named constants on Resource: PIN_BLUE, PIN_RED, PIN_CURRENT_LOCATION and PIN_DIRECTIONAL_LOCATION here, plus the pin, bubble, zoom, traffic and background-tile names used by the other classes. I also want a StringID holder for string keys like PIN_GETTING_ADDRESS. I considered collapsing the duplicate switch cases, but I'm leaving the structure alone so this stays a pure naming change.

The constants must resolve to exactly the same asset names the code uses today. Otherwise images quietly fail to load. One case needs care: PinLayerManager lists "pin_premium.png" and "empty_pin.png", and those now map to PIN_ORANGE and PIN_CUSTOM. I need to confirm those constants point at the assets actually shipped. PinLayerManager also compares names with equals to set tip positions for the flag and traffic pins. Those comparisons have to use the same constants as the array, or the flag and traffic tip offsets stop applying. A useful test checks each Placemark type in both selected states and confirms getImage returns a non-null bitmap, so a bad constant value would fail the test.